The helper that prints "Random item from list: " followed by a randomly chosen list element has an opaque name: a class called a_2 in android.support.v4.media with a static method A. Every call site in Demo28, and the many similar call sites across the filler activities and routines, reads as noise. No one can tell what the call does without opening the helper. We want the helper and its method to carry descriptive names, with every caller updated so that the build still compiles. Printed output and behaviour must stay exactly as they are today.

Right now each of the seven demo methods in Demo28 contains the same step. It builds a StringBuilder seeded with "Random item from list: ", picks an element with ListUtils.randomItem using a fresh unseeded Random, casts it to String, and passes all three to a_2.A along with a PrintStream, usually System.out captured in a local. From the name alone I can't tell what a_2.A does. From how it is called, it probably appends the string to the builder and prints the result to the stream. That is the only contract the callers depend on.

The problem is only about naming. Anyone reading these methods has to jump into the helper to understand the final line. The same helper is called by its fully qualified name from FillerActivity, FillerTasks, FillerRoutines, demo4, FillerUtils, Degcug6Activity, PlaceholderActivity and others. So the unclear name repeats across the codebase. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Together the two names say what happens: something is appended to a StringBuilder and then printed.

I considered a few alternatives. One is inlining the logic at each site as a println of concatenated strings. That would change the code shape in dozens of places and could subtly change behaviour. For example, Degcug6Activity passes a builder created with capacity 100, and I'd rather not touch how builders are handled. Another is adding a well-named wrapper and keeping a_2 in place. That leaves two names for one thing. A straight rename of class and method, keeping the same package and the same parameter order of builder, string and stream, is the smallest change that fixes readability. The package stays android.support.v4.media. Moving it out of that package would be a separate decision, and every import and qualified reference would have to change with it.

In Demo28 the work is mechanical. I swap the import and replace each a_2.A call with StringBuilderHelper.appendAndPrint, leaving the arguments untouched. The other files use the fully qualified name, so there I change the qualified reference instead. Some of those calls wrap across two lines, and only the first line needs editing. Further files beyond the ones I've listed also call the helper. Before I finish I need to search the whole project for any remaining a_2 reference, including reflection or string-based lookups, which a plain compile wouldn't catch. The helper class file itself has to be renamed so the file name matches the new public class name.

Nothing about evaluation order changes. The cast to String still happens at the call site, so a non-String element in one of these raw lists would still throw ClassCastException before the helper runs. Also, randomItem and any earlier transformList or shuffle calls are still evaluated in the same order as before. The output remains nondeterministic because each call creates a new Random. None of this should be touched by a rename.

For tests, the useful thing to pin down is the helper's contract. Given a builder holding "Random item from list: ", a known string, and a PrintStream backed by a ByteArrayOutputStream, the output should be exactly the concatenation the current helper produces. That includes any trailing newline, which I should confirm from the helper's body rather than assume. A compile of the whole project confirms that no caller still refers to the old name. Beyond that, existing behaviour tests, if any, should pass unchanged.